When someone posts stock, the carat typed next to the price is not checked by the stock test, so it is not confirmed to reach the server with the post. The test should prove the carat value travels with the stock post, alongside the price.

The stock posting test walks through the form step by step. On the price page it types only 4500 into R.id.price, moves on, and then checks the posted JSON with assertFields, including "price" as "4500" and "priceCurrency" as "1". Nothing on that page fills in the carat field, R.id.ed_carat, and the expected fields have no "carat" entry. A missing or dropped carat would therefore pass unnoticed. The code that builds the stock post probably needs a look to confirm it reads ed_carat and sends it as "carat".

I'll extend the existing flow instead of writing a separate test, because the carat sits on the same page as the price. On that page I type "2" into ed_carat. The expected post then gets "carat" as "2" next to "price", and every other asserted field and the empty postimages array stay as they are. Using a value that matches no other field value would make the check sharper, but "2" is fine as long as assertFields matches by key.